In the signed-orders list, the view holder's field for the "used time" column is called monthDay. It is bound to tv_use_time and filled from the item's usedTime, so the name misleads anyone reading the adapter. Rename it to match what it holds, with no change in behaviour.

Right now AlreadySignItemHolder has a TextView named monthDay. In getView, AlreadySignToOrderAdapter looks up R.id.tv_use_time into that field and then sets its text from orderItems.get(position).usedTime. The field never holds a month or a day on its own; it holds the used-time string. The name probably dates from an earlier layout. Renaming the field to usedTime lines it up with both the view id and the data field. I could instead leave the field alone and add a comment, but a comment is easy to overlook, and a field that reads as usedTime next to .usedTime makes the binding obvious at a glance.

The field is package-private and the compiler will flag every stale reference, so the rename has to cover the holder class and both places in the adapter. Other users of monthDay still need a look. Nothing observable changes: same view id, same data source. The comment about null entries leaving stale text on recycled rows describes behaviour this rename does not touch. Since nothing is meant to change, existing list-rendering checks should keep passing, and no new test is needed.